On the green-money withdrawal screen, typing an amount before the wallet's withdraw info has loaded can enable the withdraw button. Until that info arrives, the button should stay disabled so users cannot submit a withdrawal against an unknown balance or rules.

The existing tests in GreenMoneyActivityTest cover the pay dialog and the forgot-password path. None of them cover the window right after launch, when the wallet's first answers are still on their way. I probably need to look at how GreenMoneyActivity enables tv_withdrawal from the amount text watcher. It likely checks only that et_withdrawals_amount is non-empty or positive. It does not check whether the withdraw info has been received. I'd fix that by making the enable logic depend on the info being present, rather than by disabling input in the edit text, so the field still accepts typing.

The test should pin the race down directly. It signs in with WalletTestSupport.signIn(true) and credits the phone with State.credit. It builds the activity through create, start and resume, without letting pending responses run. Then it types "1000" into et_withdrawals_amount and asserts that tv_withdrawal is not enabled. This needs an import of Robolectric to build the activity.